Vertical watermark text has no way to show an outline around its characters. This makes it hard to read on busy or light photos. Horizontal watermark text is getting an outline option, so vertical text should get the same thing: a configurable outline width and colour drawn behind each character, with zero meaning no outline.

In VerticalTextView, onDraw walks the text one character at a time. For each character it saves the canvas, calls layoutChar(i) to set charX and charY, draws the character with the shared paint, and restores. Shadow settings already exist, but there is nothing for an outline. I'll add strokeWidth and strokeColor fields with setters. In the per-character loop, when strokeWidth is greater than zero, the paint is switched to the STROKE style with that width and colour, the character is drawn, and the paint goes back to FILL with textColor before the normal fill pass. Drawing the stroke first keeps the fill on top, so the glyph's look is kept. The horizontal TextView subclass takes the same two-pass approach, so the two stay consistent.

The paint is shared, so it has to be restored before the fill pass. Otherwise the fill would come out in the stroke colour. I'm relying on textColor being the colour the paint normally carries, and that still needs a check. Unlike the horizontal subclass, these setters don't call invalidate, so callers probably set them before the view draws. A test should confirm that a zero width leaves drawing unchanged, and that a positive width gives a stroked glyph under the normal fill colour.